The generated model classes (Longitude, TimeOfDay, Speed, Diff and others) hide type mismatches behind casts through Object when they pass the default validation context and read the per-type delta policy. A mismatch therefore surfaces only as a ClassCastException at run time. These types should be checked when the code compiles.

Today the role-based `validate` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` to Object and then to the engine's `ValidationContext`. `deltaAttributes` does the same with `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The double cast switches off the compiler's check. The comment beside the cast of `DEFAULT` admits that a wrong type only shows up as a ClassCastException at run time. The fix is to pass `DEFAULT` and assign the result of `getPolicy` directly. I also drop the comments that explain the cast and keep those that describe the delta rules. This only compiles if `DEFAULT` is really of the engine's type and `getPolicy` returns something assignable to `ClassDeltaPolicy`. I still need to check both declarations in the rest of the project rather than assume it.

A plain single cast would also compile, but it would still defer the failure to run time. Letting the compiler see the real types is the point of the change. The same pattern appears in many model classes, so I must remove it everywhere it occurs, not just in these files. A null policy is still null after assignment, so the default-algorithm branch is unaffected. Tests should check that the build compiles and that `validate(role, version)` behaves as before. They should also cover `deltaAttributes` both with and without a policy registered for `TYPE_ID`.